The null guard before node creation in several composable bodies reads `composer.b`. That name is opaque and needs a separate `androidx.compose.runtime.b` import. The guard should read as a check on the composer's applier, so readers can see what must be non-null before nodes are emitted.

Today SuggestionCardContent reads the current composition local map and materializes the modifier through `j3.s_2.d0`. It then takes the `j_2.b_6` constructor and checks `composer.b`. When that is null it calls `h2_2.m()` and throws `NullPointerException` before any node starts. The same guard, and in places a plain `val applier = composer.b`, appears in MainScaffold, ScreenLambda, ReviewTradeComposeLambda, ReviewTradeSectionLambda and `r1_2`. Each of those files also imports `androidx.compose.runtime.b`.

I will use the `applier` property in every one of these places. The guard's comment will say `composer.applier` too, and the now-unused `b` import goes. A local alias would be the other route, but it would leave the import and the unclear name in place. Behavior should stay identical: the same null check, the same `h2_2.m()` call and the same exception. The other imports (`T`, `U`, `r`, `j`) still seem to be in use, so I am keeping them. A test should confirm that each file compiles, and that a null applier still gives a NullPointerException before any node is emitted. Any remaining `.b` references in the files not yet visited still need a look.